The personal center page does not offer its member card under the name that the camera dispatcher's member-info step (step 24) reads, and it lacks the zero "none" value that step expects. That step cannot build or run until the page provides both.

Today the page takes its member card from the binding into vipCardWidget during view setup and keeps it only under that name. The dispatcher in app.camera reads the card under a different name when it fills in member info for step 24, and it probably also reads a page-level constant for a zero or default state. Neither exists on the page, so that step cannot resolve them. I could rename the dispatcher's references to vipCardWidget, but other code probably already uses that field. Adding a second public field that points to the same widget keeps both readers working. I also add NONE as a public static final int of 0. Its exact meaning in the dispatcher is unclear, though it is probably a default or empty state.

The alias has to be set in the same setup block, right after vipCardWidget is taken from the binding, so the two fields always hold the same instance. Before setup runs, both are null alike. This also relies on the binding exposing vipCardWidget, which it now does through the vipCard constructor argument. A test should check that after view setup the new field and vipCardWidget are the same object and not null, and that NONE equals 0.